The MainWindow constructor is cluttered with casts that do nothing. The window assigns itself to 主窗口 through a cast written twice. Each button, label and picture box is cast to its field type right after it is created. The icon resource is wrapped in an extra pair of parentheses. All of this makes a long, repetitive setup routine harder to read and suggests conversions that are not happening. I want the constructor to read plainly, with no change in behaviour: the same components, in the same order, with the same positions, colours and image.

The constructor first stores `this` into the static 主窗口, then sets the title, background and layout. After that it creates two buttons, seven labels and one picture box. Each follows the same pattern: construct the Impl class with 主窗口 as parent, call Objects.initializeProperties on it, assign it to a field such as 按钮1 or 标签3, and set geometry from screen width and height. Every one of those field assignments goes through an explicit cast to the field's type, for example (u6309u94ae) button1Impl or (u6807u7b7e) label1Impl. The window assignment has the cast (u7a97u53e3) applied twice in a row.

These casts appear to be upcasts. MainWindow extends u7a97u53e3Impl, and the fields are declared with the non-Impl types, so each Impl class probably implements or extends its matching type. If so, the assignment is already legal without a cast, and an upcast compiles to no runtime check. The doubled cast on `this` is plainly redundant, since the second application can add nothing to the first. The parentheses around R.drawable.icon in the 图像2 call are only grouping an expression that needs none.

I'm removing the casts and the stray parentheses rather than, say, retyping the fields to the Impl classes or introducing local variables of the interface type. The fields are probably read elsewhere through their declared types, and changing those declarations would reach beyond this constructor for no benefit. The smallest edit that makes the intent obvious is to assign the Impl instance directly and let the compiler check the widening conversion. I leave the button1Impl and label1Impl locals in place because they still serve the initializeProperties call before the field assignment.

The one real risk is that one of these casts is not an upcast after all. That would happen if some Impl class does not actually subtype the field's type and the cast was hiding an unchecked conversion. The compiler settles this. An assignment without the cast will fail to compile if the types are unrelated in that direction, so a clean build confirms every removal was a no-op. I still need to check that each Impl is related to its own field type: u6309u94aeImpl to u6309u94ae, u6807u7b7eImpl to u6807u7b7e, u56feu7247u6846Impl to u56feu7247u6846, and MainWindow through u7a97u53e3Impl to u7a97u53e3. I must keep the order that matters. 主窗口 has to be assigned before any component is built, because each component constructor takes 主窗口 as its parent, and the existing comment spells that out. That statement stays first.

Nothing else in the file needs to change. Geometry arithmetic, colours, 显示方式, visibility and the resource passed to 图像2 all stay exactly as they are. Component creation order is also untouched. The casts elsewhere in the constructor, such as the (int) conversions around 取整, are real narrowing conversions and must stay.

For verification, the main guard is that the project compiles. Beyond that, a test that builds a MainWindow should pin down three things: 主窗口 refers to the new instance, each of 按钮1, 按钮2, 标签1 through 标签7 and 图片框1 is non-null and is the instance created with 主窗口 as parent, and the picture box has been given the icon resource. Those checks would catch any accidental reordering or dropped assignment during the cleanup.